When the ANC filter is set to ANC4, the settings object returned to callers reports a gain of 0.0 rather than the stored ANC gain. ANC1 to ANC3 already report the stored gain. ANC4 should report it too, so that apps show and use the real gain for that filter.

When a filter index is applied, this code builds an anc settings object and picks a gain. ANC1, ANC2 and ANC3 get ancSettings.getAncGain(), PassThrough1–3 get the pass-through gain, and everything else falls through to 0.0. The comment even calls out ANC4 as one of the indices that reports 0.0. ANC4 is an ANC filter like the other three, so leaving it out of the ANC branch looks like an omission, not an intended rule. Callers selecting ANC4 see a zero gain.

The fix is to add ANC4 to the ANC gain condition and rewrite the comment to say ANC1–4. I'm keeping the same ordinal comparisons rather than restructuring, because LorvevelDeviceControlImpl makes the same comparisons in a ternary and needs the identical change so the two paths stay consistent. The pass-through and fallback branches stay as they are. A test should set index to ANC4 with a known stored ANC gain and assert that gain comes back. It should also assert ANC1–3 and PassThrough1–3 are unchanged and that another index still yields 0.0.